The view-binding code in our fragments casts every findViewById result explicitly, for example "(EditText) view.findViewById(...)", "(LinearLayout) ..." and "(TextView) ...". Since findViewById became generic, these casts are redundant. They clutter long blocks of field setup and produce lint and IDE "redundant cast" warnings across the project. The post-job screen has about thirty of these lines, and the company registration, general settings and professional details screens have the same pattern. The casts should be gone everywhere, with no change in what any screen does, so the warnings clear and the setup code is easier to read.

The post-job fragment's setup method binds many fields one after another: the job, company and contact EditTexts, the LinearLayout rows for job type, industry, location, experience, code and last date, the EditTexts inside those rows, and tvPostJob. Each line casts the findViewById result to the field's declared type. The screen title and back-icon calls come before this block, and the click-listener wiring comes after it, except that tvPostJob is bound after the other listeners are set. I'm only touching the binding lines, so the behaviour of the surrounding code stays as it is.

The casts exist because findViewById used to return a plain View. It now returns a generic type inferred from the assignment target. Because every one of these lines assigns straight to a typed field, the compiler can infer EditText, LinearLayout or TextView on its own, and the cast only repeats what the field declaration already states. Removing it doesn't change the type check: if the layout held a view of a different class, the implicit checkcast from the generic return would still fail at runtime, at the same point as before.

I considered two bigger alternatives. View Binding or a binding library would remove the lookups entirely, but that means changing build configuration and rewriting every field reference, which is far more than a cleanup. Adding a local helper would hide the pattern without simplifying it. Dropping the cast is the smallest edit and keeps each line easy to read and easy to compare with its layout id.

There is one edge case I need to watch. Type inference only works when the result is assigned to a typed variable or passed where a specific type is expected. A chained call such as "((EditText) view.findViewById(x)).setText(...)" still needs its cast, because without a target type the method resolves to View. In this fragment every binding is a plain field assignment, so all of them can lose the cast. It's also worth checking that the project compiles against an SDK where the generic signature is available, which is probably the case given the targets that are in use.

The same pattern appears in RegisterYourCompanyFragment, GeneralSettingsFragment (including the ImageView switches) and ProfessionalDetailsFragment (TextInputEditText fields), and I'm applying the same edit there. Other fragments and activities probably have it too, so I'll search for "(" followed by a type and ") view.findViewById" and for casts on activity-level findViewById calls. Once the casts are gone, the imports for EditText, LinearLayout and TextView are still needed because the field declarations use those types, so I'll leave the imports alone unless the IDE reports one as unused.

This change has no new logic to unit test. What matters is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick instrumentation or smoke test that opens the post-job screen and taps each row, such as job type, industry, country, state, city, experience, code and last date, plus the post button, would confirm that every field still binds to the right view and that the click listeners still fire.